Cancelling a recycle bin delete goes unreported, and the bins screen gives no sign that it stopped. When a deletion is cancelled, the screen should tell the user, so that nobody is left guessing whether the bin and its files were removed.

BinsTest already covers the happy path. It deletes a bin from the enumerator screen, then waits for the remove_files_correct toast, checks that the file and the bin are gone, and checks that rows() is empty. Nothing covers cancellation of a DeleteRecycleBin task. Other tasks in the app are getting the same treatment: the explorer now reports cancelled restore and delete tasks, and RecycleFiles does too. So the bins screen should behave the same way, showing remove_files_cancelled when its delete task is cancelled. Probably the task's onCancelled path has to notify its listener, which is the activity passed as the third constructor argument, and the screen then shows that string. Both still need a look.

The test builds a fresh DeleteRecycleBin against the already-removed bin. It runs the task through AsyncTaskUtilities.execute and cancels it at once with cancel(true). It then waits for the latest toast to read remove_files_cancelled. Because the bin no longer exists, the cancel is what matters here, not any files being removed.